On the settings screen, dismissing the clear-data confirmation dialog with back or an outside tap leaves it unable to reopen. Separately, the authenticator-management task can crash once the fragment detaches mid-run. Both should be fixed: the dialog reopens and the task finishes cleanly.

The clear-data dialog tracks itself with clearDataDialogShown, which is reset only in the positive and negative button handlers. When the user cancels, no reset happens and the flag stays true, so the guard that uses it probably blocks the dialog for good. I'll reset the flag in an OnCancelListener on the same builder. A dismiss listener would cover both paths, but cancel is the only path that currently skips the reset.

In the async task, doInBackground calls getActivity() for getAuthenticator, and the post-execution code calls getActivity().getIntent() to forward CALLER_THREAD. If the fragment detaches while the task runs, getActivity() returns null and this throws. I'll use the activity reference the task already holds instead. I still need to confirm that this reference is assigned before execute. A test should rotate or detach during the task and check there is no crash, and should cancel the dialog and then reopen it.